Several places in the UI controller build commands and start a background thread using bare numbers for the command type and the thread priority. Examples are the Yes/No commands on the new-mail prompt and the provider-terms page, the retry command on the push prompt, and the recipient-picker thread. A reader cannot tell what a 1 or a 4 means without looking up the platform's constant values, so these calls are easy to misread or break when edited. The aim is for these calls to state their meaning plainly while behaving exactly as they do now.

At present, showNewMailPrompt and showProviderTerms build their Yes/No commands with a type argument of 1, followed by a priority of 1. In the push-prompt path, retryCommand is built with type 4. In the branch that starts the recipient picker, the new Thread is given setPriority(1). Each of these numbers is a platform constant written out by value. In the LCDUI Command class, 1 is SCREEN and 4 is OK. In Thread, 1 is MIN_PRIORITY. The code works, but a reader has to know those tables to see that the Yes/No pair are screen commands, that retry is the affirmative OK command, and that the picker runs at the lowest priority.

I am replacing each literal with its named constant: Command.SCREEN, Command.OK and Thread.MIN_PRIORITY. The values are identical, so nothing changes at runtime. Soft-key placement, the order of commands on the page and thread scheduling all stay the same. The third Command argument is also 1, but it is a priority, not a type. It is an ordinary ordering number with no matching constant, so I leave it as is. The comment in showNewMailPrompt says onCommand tells commands apart by identity, so changing how the type is written has no effect on dispatch.

One could argue that these dialog buttons should really be OK/CANCEL or BACK types rather than SCREEN. Making that change would alter how devices place the soft keys, and it is a behaviour change rather than a readability one. For that reason I keep the existing types and only name them.

The other literals nearby, such as state codes like 273, layout flags like 1049600 and 1114672, colour values, and Localizer.getString(232), are app-specific. They are outside this task. Other Command constructions elsewhere in the project may also use bare type numbers and probably deserve the same treatment, which still needs a look. Testing should confirm that the prompts show the same commands in the same soft-key positions, and that the recipient-picker thread still starts at minimum priority.